In the common car info list, a failed load can lose data. If a pull-to-refresh comes back without usable data, the list already on screen is wiped and the user sees nothing. If a later page fails while scrolling, the page number has already moved on. The next load-more then skips that page, so those cars never show up. After a failure the refresh gesture can also stay disabled.

What I want is this. A failed refresh should leave the current list in place. A failed later page should be asked for again on the next load-more. Refresh should work again afterwards.

Today `showCarInfo` clears `commonInfoList` and `carItems` as soon as it sees `pageIndex == 1`. That happens before it reads `data.getPageVo()` and its counts. Whatever check sits between the start of the method and the page handling (probably a guard against an empty or failed result) runs only after the list is already gone. In `onLoadMoreRequested`, `pageIndex` is incremented before `requestCars()`. If that request produces no response, nothing rolls the increment back. The following load-more then moves to the next page and the unanswered one is lost.

For the refresh case, I move the clearing of `commonInfoList` and `carItems` down into the block that already has the `PageVoBean` in hand. That way only a response that actually carries page data replaces the list. Stopping the refresh spinner can stay where it is, since it should happen either way.

For the load-more case, `hideLoading` is the common exit point. `srfCommonInfo.isEnabled()` being false there probably means a later page was in flight, because refresh is turned off while paging elsewhere; that is worth confirming. In that case I re-enable refresh and record that the page went unanswered. On success `showCarInfo` runs after `hideLoading` and clears the flag, so only a real failure leaves it set. `onLoadMoreRequested` then checks the flag first and re-requests the same `pageIndex` without incrementing. I prefer this to decrementing `pageIndex` on failure. Decrementing would mean guessing at the failure site, and a late success could still arrive for the page. Leaving `pageIndex` at the page actually asked for keeps `showCarInfo`'s `pageIndex == 1` logic correct.

One edge still needs a look: a pull-to-refresh while the flag is set. Whether the refresh path resets `pageIndex` and how that combines with a retry needs checking. A test should pin down three things. A failed page 2 followed by load-more requests page 2 again, not page 3. A failed refresh keeps the existing items. A successful refresh replaces rather than appends, and refresh is enabled again after a failed page.